The swipe-refresh listener and the ViewPager page-change listener for the "more activities" screen are separate classes. Today they cannot reach the screen's refresh logic or state. They call static trigger helpers and isInited/setInited accessors that are not there, so the code does not compile. The same problem affects several other screens whose helper loaders and closures need the host's page task and data lists. The listeners should call the screen's own refresh routines and read its state directly, so that refreshing and switching tabs work again.

HomeMoreActiveActivity holds its three RetryTask pagers (page1 to page3) and the notStarted, ongoing and ended lists as private members. Its refresh routines are private too: refreshNotStarted, refreshOngoing, refreshEnded and refreshCurrentPage. ActivityPageChangeListener and ActiveRefreshListener live in other classes, so they cannot touch any of that. They currently reach for companion trigger functions and isInited/setInited accessors. `inited` is already a public var, so Kotlin exposes it as a plain property, and the listeners should read and assign `activity.inited` directly. Loaders that fill the lists and drive the pagers probably have the same access problem, but I still need to check which ones touch which fields.

I could add companion trigger wrappers that forward to private methods. That only adds indirection and still fails for the fields. Widening the members to internal keeps them out of other modules and lets same-module helpers call `activity.refreshOngoing()` and friends. The RecyclerViews rv1 to rv3 and the tab bookkeeping can stay private because nothing outside needs them. The same pattern applies elsewhere. In ScoreStoreActivity, MessageListV2Activity and PublicCourseFragment, the fields helpers need become internal. VlogCommentsDialog gets an internal setStatus that writes its private status. In a few classes, members that cannot stay private are made fully public.

The behaviour that matters is in onPageSelected. It only syncs the tab layout when inited is false, then clears the flag before dispatching by position. A test should select each of the three pages and check that the matching refresh runs. It should also check that swipe-refresh on page 0 runs page1 while other pages go the other way. The guest path in refreshOngoing should still show the login prompt and no-content views.